Payment success callbacks across the pay channels pass bare string literals such as "0" and "2" as result codes. Nothing documents what these codes mean, and they can drift between callers. Each channel should report its result code through one shared, named definition so the meaning stays consistent.

In CCUnionCallBack, the handler compares the returned string without regard to case. On "success" it calls CCPayResult.payCallbackSucc("0"), on "fail" it goes to the failure page, and values other than success, fail or cancel give no callback. The same literal "0" appears in the priority page (on "9000") and the coco coin page (on status 1). The number-and-password page passes "2", which probably means submitted rather than confirmed. A reader cannot tell this from the literal. The fix is to use named constants in CCPayConstant for both codes: a success code and a submit code.

The values must stay "0" and "2" exactly, so the callback contract for integrators does not change. The coco coin page and CCUnionCallBack need the import added. A test should confirm that a "success" union result still delivers "0", that status 0 on the number-and-password flow still delivers "2", and that the fail and unknown branches behave as they do now. It is still worth searching for other payCallbackSucc literals I may not have found.